The note insertion method on the data source is called insertNote2. That name is unclear and suggests a second variant, but it is the only suspend insert. It should read as the plain insert operation, consistent with updateNote, so callers and tests are easier to follow.

Today NoteDataSource declares a suspend insertNote2(note) beside saveNote and updateNote. NoteRepository overrides it by escaping single quotes in the text before writing. NoteRepositoryImpl calls it in two places: when a new note is created, and in the save path when currentNote.id is -1L. The "2" adds no meaning. The suspend pair now reads insertNote2/updateNote, which is inconsistent. A plain rename to insertNote fixes the inconsistency without changing behaviour. I prefer that to keeping an alias, since an alias would leave two names for one operation.

The rename has to land everywhere at once: the interface, the NoteRepository override, both call sites in NoteRepositoryImpl, and these database tests. I will search the rest of the project for other references, such as fakes or mocks that implement NoteDataSource. The existing tests should keep pinning the same behaviour. An inserted note can be updated and found by id. A quoted string like "it's 'quoted'" survives the round trip through insertNote unchanged.